The search user Epoxy model returns its default layout as a hard-coded integer. That number silently breaks whenever resource IDs are renumbered, and the model then inflates the wrong view or crashes. The model should always resolve to the search user item layout.

Right now `getDefaultLayout()` in `SearchUserItemHolder_` returns the literal 2131492985. A raw resource ID like that is only valid for one particular build of the R class. Adding, removing or renaming any layout can shift the number. When that happens the holder points at some other layout, or at one that doesn't exist, and nothing fails at compile time. The fix is to return `R.layout.epoxy_item_search_user`, which means importing `com.zenlalia.android.R`. The reference then tracks the real resource and the compiler catches a missing one. I'm not going to keep the number and add a comment, or look the ID up by name at runtime, because neither gives that compile-time check.

The other generated Epoxy models probably have the same kind of literal IDs and need the same treatment, so I should go through them. I also need to confirm that `epoxy_item_search_user` is the layout this holder's views expect. A test should bind the model and assert that `getDefaultLayout()` equals `R.layout.epoxy_item_search_user`.